The geocode and address-search mappers each expose their own differently named conversion method, so callers in the place manager have to know each mapper's specific entry point. The mappers should share one uniform conversion entry point so they read and behave consistently and can be swapped or tested the same way.

Right now CircuitPlaceManager turns a successful circuitApi.geocode result into a GeocodedAddress by calling geocodeMapper.toGeocodedAddress. It turns a successful searchAddress response into SearchResults by calling searchMapper.toSearchResults. An Err passes through unchanged in both cases, and the comment notes that geocode() relies on that to detect NetworkError. The bespoke method names are the only reason this call site differs from any other mapping, so I'm moving both mappers onto a common convert method. That is probably a shared mapper interface defined elsewhere.

I'm keeping the when-on-Result structure and the Err pass-through exactly as they are. Only the success branch changes. The mapper classes and any other callers or test doubles that use the old method names also need updating, and I still need to check where those live. Tests should pin down two things. A success maps to the same GeocodedAddress and SearchResults as before. An Err, including a network error, comes back unchanged.